In the baccarat betting screen, the send-method toggle gets hidden during the 60–70 second countdown window and then never comes back. Hiding it also overwrites the stored table-ready preference with false. Outside that window the toggle should be visible again, and it should return to its earlier state.

The countdown handler hides switchMethodToggle when countdown is strictly between 60*1000 and 70*1000, then calls setWaterEnabled(false). The existing comment says that forcing the toggle off this way also stores false in AppState.tableReady. So the else branch, which calls setWaterEnabled(AppState.tableReady), only ever brings back false. Nothing in the method makes the toggle visible again either. Both of these are the bug. For the window, I'll skip setWaterEnabled and set waterEnabled = false directly, then call baccaratBetView.setWater(false) and onSendToggled(bigSmallSelected). I'm inferring that this copies whatever setWaterEnabled does apart from the persistence, and I still need to check that it does. In the else branch I'll set the toggle to VISIBLE before restoring.

The boundaries stay the same. Exactly 60000 and 70000 both fall outside the window. A test should step the countdown through 65000 and then 75000, and check three things: the toggle becomes visible again, AppState.tableReady is never changed by the window, and the earlier true state comes back.